The home hub's tracker status section never renders. Its drawing code, and the lambda kind that fills its list, stay commented out, so the row that should call it does nothing. Please turn the tracker status section on, with kind 22 doing the work it describes, while the other pending kinds (21, 23, 24) stay parked as they are.

Today in ComposeLambdaSwitch one block comment covers cases 21 through 24. Its note says they join when the hub sections that build them arrive: InkSection 21, TrackerStatusSection 22, AccountSection 23, BottomActions 24, each waiting on names not yet written. For 22 that was StudentInfo. Elsewhere, ScreenContentKt.TrackerStatusSection is wrapped in a "waits for TutorMemoryLoader and TermsContentLambda kind 22" comment, and the row 11 call site in ScreenContentLambda3 is commented out too. Those pieces are now ready to come in together, so kind 22 should leave the comment.

I don't want to pull all four kinds out at once, because 21, 23 and 24 still depend on FieldLambda, ToggleLambda, the StateLambda (callback, kind) form, HomeViewModel.CHANGED_FLAGS and TermsCallbacks. So I close the comment after case 21 and open a new one before case 23 that points back to the note. I also drop TrackerStatusSection and StudentInfo from that note so it stays accurate. Case 22 casts this.first as yj2 and binds it to an s84, which is unclear, so that cast needs a look to make sure it compiles. I'd want a test showing that row 11 renders the tracker section with each of its states: an account message, a labeled list, and an empty-list message.